The Tapstar game sub-screens file does not compile. It uses `Modifier` and a composer without importing the right types. The row layout also asks for a top vertical alignment under a name that does not resolve. The screen should build and lay out its padded row with children aligned to the top, as intended, so the sub-screens render again.

The row setup builds a `Modifier` through `PaddingKt.paddingSymmetric` with 20.0F on both axes. It then passes a composer into `RowKt.rowMeasurePolicy` and reads `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` from it. The imports do not bring in `androidx.compose.ui.Modifier` or `androidx.compose.runtime.Composer`. Instead they pull in `unnamed.ComposeNodeKey` and `unnamed.PresetSpecs`, which the code here probably no longer needs. I'll swap those two imports for the Compose ones rather than fully qualifying each use, which keeps the body readable. Before dropping the old imports I still need to check that nothing else in the file uses them.

The vertical alignment passed to `rowMeasurePolicy` is written as `AlignmentVertical.Top`. The member that exists is probably the lowercase `top`, so I'll reference that. The behaviour I want is unchanged: children sit at the top of the row. Another file makes the same `ComposeNodeKey` to `Composer` import swap, and there may be more files like it worth looking for. The first check is that the file compiles. Beyond that, a UI test should confirm that the row's children are top-aligned and that the 20-unit padding is applied.